The task-log list in HomePageActivity can crash while rendering. When a highlighted match in taskLogs sits near the end of the text, the colour span is set past the string's end and setSpan throws. The list should render every log entry without crashing, and highlighting should still cover the match plus the following characters where they exist.

In the adapter that fills holder.task_record, I loop over matcher1.find() on taskLogs. For each match I set a ForegroundColorSpan in R.color.task_logs on style1, from matcher1.start() to matcher1.end() + 3. The extra three characters are meant to colour whatever follows the match. When the match ends within three characters of the end of the text, that end index passes style1.length(). SpannableStringBuilder rejects an out-of-range span and throws, which takes down the list row.

I keep the intended extension and clamp the end with Math.min(matcher1.end() + 3, style1.length()). Dropping the +3 would change how normal entries look, and wrapping the call in a try/catch would lose the highlight entirely. The start is a valid match index, and a non-empty match always ends after it, so the clamped end is never before the start. The same pattern (matcher/style) appears in another HomePageActivity file and gets the same clamp. A test should cover a log whose match sits at the very end, one that has fewer than three characters after the match, and an ordinary mid-text match that is still coloured three characters past its end.